Every Robolectric test class repeats the same setup and teardown boilerplate: it builds an AppHost in a @Before method and calls stop() in an @After method. Test classes should be able to declare the host once and have its start and cleanup handled automatically, so no class can forget the teardown.

Today AppHost does its work in its constructor, which reads the application from RuntimeEnvironment, resets AppFactory and starts a RouterStandIn. Its stop() method unwinds the activity stack. SmsTest, like the other test classes, holds the host in a private field, creates it in setUp and stops it in tearDown. I want AppHost to be a JUnit ExternalResource. The constructor work moves into before(), and stop() becomes after(). Each test class then declares a public final @Rule field. Robolectric's Application probably isn't ready when the field initializer runs, so app and router can no longer be final. They are now assigned in before() rather than at construction.

In SmsTest this turns the private host field into a public final @Rule field, removes setUp and tearDown, and swaps the After and Before imports for Rule. The tests themselves keep using host as before. ScanTest still has its own @Before that reads host.app. That should still work, because JUnit runs rules around the @Before methods, but it's worth confirming. What the tests should pin down is that cleanup still happens: each test must start with fresh router state and an empty activity stack.